The history features need to cope with imperfect files on disk. Today, saving the running list under a name that cannot be written (for example one pointing into a folder that does not exist) should not wipe or change the current day's entries, and history files written before remainders were stored still need to load. A row with only expression, result and memo should still show up in search, with no remainder. Both cases need covering in the history tests so they stay fixed.

In CsvDataAccess, each history reader opens a CSVReader and closes it only after the loop finishes. If reading throws, the reader is never closed. The file listing passes the result of listFiles straight to sort, and listFiles gives null when the folder is missing or unreadable, which probably breaks the sort. I am moving both readers to try-with-resources and treating a null listing as an empty array rather than adding null checks inside sort. That keeps one clear fallback and still lets the existing CalcException path report a missing file. The reading loop already leaves the remainder slot null unless a row has exactly four fields, so an old three-field row should come through with a null remainder and need no special handling.

In HistoryTest I want two cases pinned down. First, after the "lunch" memo, a save named "no_such_folder/trip" must fail without touching today's file, so the test asserts that rows(Constant.fileNameToday()) still has exactly one row before the real "trip" save goes ahead. Second, in the search scenario I append a raw line "7/2,3,snack" to the trip file with a FileWriter after openCSVWriteAll has written it, and do this before setLastModified so the file-age setup still holds. Searching "snack" should then return a SearchData whose getRemainder() is null. This needs the assertNull and FileWriter imports.

Separately, the 7÷2 expectation in CalcTest with zero digits needs updating. With rounding set to 0 digits it should show a quotient of 3 and remainder 1, not 4 and −1. Whatever else touches the rounding path still needs a look.